BowPart no longer lines up with the shared part-factory API that the other factories (belt, arrow, nut, end hole) are being moved onto. It still takes its level assets as a Drawable, keeps its tokens under the old token type, and loads textures through the old loader method. The bow part should build against the same atlas type, token type and texture-loading call as the rest, so that all parts are built the same way. Its icon, highlight strips, sprite sheet and token positions must stay exactly as they are.

BowPart's constructor passes `levelAssets` straight to `super(512, 512, scale, …)` in TokenBodyFactory, and it declares that parameter as a Drawable. BeltPart2 and ArrowBodyFactory are moving to a Texture there, and EndHolePart and NutPart2 already receive a Texture in `setup`. So the bow should take a Texture as well. The token map in `create` is typed `Map<String, Token2>`, but the map of `createToken` results that BeltPart2 hands to its part is being retyped to `Hole`. That means `createToken` probably yields a Hole now, and BowPart's map has to match. Its `setup` still calls `TextureLoader.load` for the icon and the two highlight strips, while every other factory uses `createFromAsset`.

I could keep a `load` alias on TextureLoader so BowPart would not need touching. But the other factories are all switching their call sites, and a lingering alias would leave two names for one operation. I would rather rename at every use. Only names and types change here. The strip offsets (x 0 at y 193 and y 323), the 260-pixel sheet height, the one-column, two-row SpriteSheet and the icon path built from `color` all stay untouched. So do the token positions scaled by 0.0078125, which the comment says run from "0" to "6".

Other code needs checking too. Any place that constructs BowPart must now pass a Texture. The `textureAtlas` parameter of BowPart's `setup` should already be a Texture like in the others, but I should confirm that. The bow's part class probably has to accept a `Map<String, Hole>`. A test should build a BowPart and check that the icon loads, that the default highlight region keeps its width in the sheet, and that `create` returns seven tokens, with token "3" at (0, -0.2578125) at scale 1.